The duplicate check in AlarmTable builds its row key from calendar fields that are read by bare numbers (1, 2, 5, 11, 12, 13). A comment is needed to explain which fields these are. Readers shouldn't have to decode them to trust the key. The fields should be referred to by name so the code explains itself and is harder to get wrong. The behaviour must not change.

When rows are combined, each one is checked against `ds` using a `RowKey`. The key is built from the sequence, the alarm's event id, and six `Calendar` fields taken from the row's timestamp, plus the zone's raw offset. Those fields are read with literal indices, and a two-line comment maps them to year, month, day, hour of day, minute and second. That only works if the comment stays accurate. A slip such as writing 10 (the 12-hour `HOUR`) instead of 11 would pass review unnoticed and would quietly merge rows that are not duplicates.

I'll replace the literals with `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`. Those constants are 1, 2, 5, 11, 12 and 13, so the arguments and their order stay the same and the key's behaviour is unchanged. Once the names say it, the comment's field mapping is redundant. I'll keep only the part that still adds something: milliseconds are ignored and the raw offset is used. `MONTH` stays zero-based, which doesn't matter because it is only compared for equality. A test should pin down that rows differing only in milliseconds still collapse, while rows differing by one second do not.